The chat screen's message adapter does not compile against the current project and mis-renders several kinds of message. The time label is fed the message text instead of its date. Plain text rows show the subject rather than the body. Attachments ending in wmv or flv are not recognised as video. Location messages, both mine and others', get no row at all. The inline map preview calls map methods whose names are unclear and do not resolve. I want the adapter to build and every message type to render correctly, because the chat view is the core of the app.

Today the adapter imports DateFormatter from util.date, and that import does not resolve. The formatter lives in app.util, so the import has to point there. While I'm in the header binding, I can see that bindMessageHeader passes message.getText() into DateFormatter.formatDate for timeView. That is plainly the wrong field. The time label should come from message.getDate(), otherwise every bubble shows a garbled or failed "date" built from its own body.

The file-type classification chain compares the extension against strings like ".ogg", ".avi" and ".mov", all with a leading dot. The last two entries are "wmv" and "flv", without the dot. Since the other comparisons include the dot, the extension value probably carries it too. In that case those two checks can never match, and such files fall through to a non-video type. Adding the dot makes them consistent with their neighbours and lets them reach fileType 2.

setupMap drives the GoogleMap through calls named a(...) and a().a(false). What those resolve to is unclear, and they do not compile against the maps API the rest of the project uses. The intent is readable from the doc comment: centre the camera on latlng at zoom 13 and add a marker. So I use moveCamera with CameraUpdateFactory.newLatLngZoom, and getUiSettings().setZoomControlsEnabled(false) for the second call. LocationMessageHolder needs the same treatment so both map previews behave alike. MapActivity and ViewLocationActivity need it too, switching to OnMapReadyCallback, getMapAsync, animateCamera and addMarker. In the image row, the media field used as the loader key is path. The attachment code is moving to a single src field on the media object, so the image key and the RemoteImageLoader call both read getMedia().src. The check for the encrypted-file extension keeps working on that same key.

bindTextRow shows message.getSubject() for non-media messages. That is not what a chat bubble should show, and the doc comment is wrong about it too. The body is getText(), so I switch to that and update the comment. Media messages still show the attachment label, unchanged.

getView dispatches on view type, and its comment lists 0 empty, 1 loading, 2 to 4 for my rows and 6 to 8 for others'. Type 5 and type 9 have no case, so location messages, mine and theirs, fall out of the switch and the row passed in is returned unbound. I add case 5 for getMeLocationView and case 9 for getOtherLocationView, and fix the comment to name the location types. I still need to check that getItemViewType actually returns 5 and 9 for location messages and that getViewTypeCount covers them. I also need to confirm that the two location view builders exist with these signatures and use setupMap.

A test should pin down several things. The timestamp label should match formatDate of the message date, not its text. A ".wmv" and a ".flv" attachment should both classify as video type 2. A text message without media should display its text. Positions of type 5 and 9 should produce a bound location row rather than the untouched incoming view. An image message whose src lacks the encrypted extension should go through RemoteImageLoader with that src, and one that contains it should go to loadEncryptedImage.